The hashCode of VisionTemplateDto calls two helper classes, HashHelper and DataClassHelper. Other DTOs do the same job through differently named classes of their own. Hashing logic is therefore spread across near-duplicate helpers that are hard to audit and easy to let drift apart.

I want this class to fold its properties through the same shared hashing helpers the other models are moving to. The hash values themselves must not change, so equal templates still hash alike, and the class must compile against the Kotlin runtime types it refers to.

VisionTemplateDto.hashCode folds every property in declaration order as (acc + hash) * 31. A null property adds 0, and the last property, updatedAt, is added without the trailing multiply. id and updatedAt are dereferenced directly, so both must be non-null. The nullable strings (key, content, style, tenantId) are folded inline. name, appId, thumbnail, type, visionType and createdAt go through HashHelper.combine. The sizeInches boolean uses DataClassHelper.combineBoolean and the labels list uses DataClassHelper.combineList. The neighbouring models are being pointed at one shared pair: HashUtils for object combines and Format for the boolean and list combines. SendEmailVerificationCodeRequest already calls Format.combineList, and SortOrder is moving to Format.combineBoolean. I want this class on the same pair so only one implementation of each step remains to read.

I am swapping call targets only, not rewriting the fold inline. DevicePhotoResponse spells its arithmetic out by hand, but here the helpers keep the expression readable and match what the sibling classes now call. The risk is argument order. Today's calls pass (value, acc, 31) for combine and combineList, and (acc, 31, flag) for combineBoolean. Before relying on the new targets I still need to check that HashUtils.combine and Format.combineList/combineBoolean take arguments in those positions and treat null the same way. If they differ, the hash silently changes while everything still compiles.

I am also adding imports for LazyThreadSafetyMode, EmptyList and Intrinsics. They are probably referenced elsewhere in the file, and I should check that each one is really used. A test should build a template with fixed values and assert its hashCode equals the value the current code produces. It should also cover null key, content, style, tenantId and thumbnail, both sizeInches values, and an empty versus non-empty labels list. Finally it should confirm that two equal instances hash the same.